The response callbacks, including the one that checks whether a product is already in the user's favourites, are built on a base class, a callback method and a JSON parser whose names (e.k.a.c.d_2, a, e.h.a.p) say nothing about what they do. That makes them hard to read and maintain. They should use the networking library's standard string callback and the JSON library's public API, and their user-visible behaviour should stay exactly as it is.

Today CollectCheckCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through another a() call, logs it, and parses it with e.h.a.p only when it is not the literal "Status". A collect_check value of "true" drives the collected label, the icon and bannerPosition 1. Anything else gives the uncollected state and bannerPosition 0. The logic is fine; only the library-facing names are unclear. I'll make the class extend OkGo's StringCallback and override onSuccess(Response<String>), read the body with body(), and parse with Gson's fromJson into PdCollectorBean. The "Status" guard, the null check on pdCollectorBean and the "true" comparison stay as they are, so the UI paths don't move. PayConfigCallback imports Gson and uses the short name. Here I'll write com.google.gson.Gson fully qualified instead, to match most of the sibling callbacks. Either form works.

The same swap has to happen in every callback on this base, such as UpdateCheckCallback2, FansSearchCallback, SearchTipsCallback, AddConfigCallback, MyCommodityAddCarCallback and PayConfigCallback. I still need to check that the request sites pass these objects to OkGo so that onSuccess actually fires. A test should cover three cases: a "Status" body skips parsing, a JSON body with collect_check "true" gives the collected state with bannerPosition 1, and "false" gives the uncollected state with 0.